Ordinary, non-animated PNG files cannot be opened. Only animated PNGs load. A PNG with no animation control chunk falls through to code that expects one, so still PNG images fail. Plain PNGs should load as a single raster image, and APNG loading should keep working as it does now. Still PNGs are far more common than animated ones, so this gap blocks most real PNG input.

Today the chunk reader in ApngLoader collects standard PNG chunks and APNG chunks in one pass, then calls buildImage once the end chunk is reached. buildImage assumes animationControl is set: the first thing it does is compare animationControl.getFrameCount() with frames.size(). A plain PNG has no acTL chunk, so that field stays null and the call fails. The data for a still image is already read into defaultData, so I can reuse this reader instead of writing a separate PNG parser. When animationControl is null, buildImage builds a single image from imageHeader, defaultData, options and scope through the internal imaging PngImage and wraps it with PngImage.create. That means buildImage now returns RasterImage instead of ApngImage, so its callers probably need checking.

In LoaderRegistry I register a PngLoaderFactory. It is added first so it is probed last, which lets ApngLoaderFactory claim animated streams before it. The frame-count check still applies to animated files. Tests should cover three cases: a still PNG loads as one raster image, an APNG still comes back animated, and an APNG whose frame count does not match the declared count is still rejected.